In MusicPlayer, the method that launches the player service is called `recoverPlayback`, but it only starts the service and recovers nothing. Its comments already describe it as starting the service. The name should say what the method does, so callers and readers aren't misled about what happens when it is invoked.

The constructor calls `recoverPlayback()` right after wiring the engine listener, and its comment says this starts the player service as soon as the singleton is built. The method's own header comment also says it starts the music player service. The two play paths call it right after `engine.play(...)` with a fresh `pendingIndex`. Nothing in its use suggests it restores earlier playback state, so the name is simply wrong. I'll rename it to `startPlayerService` and update the constructor and both play call sites. The body, the boolean return and the try block stay as they are.

The method is public, so other classes may call `recoverPlayback`. I still need to search the whole project, including any UI or service code, for callers, or the build will break. I'd rather not keep a deprecated alias, because it would keep the misleading name alive. Behaviour doesn't change, so a test only needs to confirm that the service still starts at construction and after each play call.